When video transcoding fails while setting up the encoder or opening the output file, the hardware encoder created for the job is never released. Failed setups can leak codec instances, and devices have few of them. Any such setup failure should free the encoder and still surface the original error.

Right now, after building outFormat, the method calls encoder.configure, then encoder.start, then constructs the MediaMuxer for output.absolutePath, with no guard around any of them. configure can throw on a format the device cannot encode. start can fail. The MediaMuxer constructor can throw if the output path cannot be opened. In each case the exception leaves the method and the already-created encoder MediaCodec is dropped without release(). Codec instances are a scarce system resource, so repeated failures can starve later transcodes. The cleanup that probably follows the muxer's creation only applies once the muxer exists.

I'll wrap those three calls in a try that yields the muxer. On any Throwable I release the encoder and rethrow the same exception so callers still see the real cause. I put release() inside runCatching so a second failure during cleanup can't replace the original error. Wrapping only this setup step keeps the existing cleanup path for the rest untouched. Other resources opened earlier in the method may have the same gap, and I still need to check them. A test should make the output path unwritable and check two things: that the muxer's exception propagates unchanged, and that the encoder is released.